On an EC Connect product detail, a user can tap a product image to open an enlarged image pager. If the screen is then recreated, for example by rotating the device, the enlarged pager comes back without the product's images and loses the page the user was viewing. After recreation the pager should show the same images again and open at the page that was in view. Otherwise rotating mid-browse breaks the shopper's view of the product.

Today the dialog gets imageList and position as plain fields set in newInstance. When the activity is recreated, the fragment manager rebuilds the DialogFragment through its no-argument constructor. Those fields fall back to an empty list and 0, so onCreateDialog builds a ViewPager with an empty ImageAdapter at page zero. The same holds for rootHeight, offset and callback. Those are layout and listener values, not content, so for this fix I focus on the images and the page.

Fragment arguments survive recreation, so I'm moving the image list and position into a Bundle built with bundleOf. The list goes in as an ArrayList so it can be stored as a Serializable, and onCreateDialog reads it back through requireArguments(). For the page, saving it in onSaveInstanceState is an option, but that would mean two places to read from. Instead I write the new page into the same arguments bundle in onPageSelected. The bundle is saved with the fragment state, so the recreated dialog opens at the page the user last selected, and the initial position and the live one share one key. A missing list reads as empty via orEmpty, and a missing position defaults to 0. A comment in onCreateDialog will say why the arguments hold this state.

The test should go from the app's start to a product detail and click the first image in the detail's image_pager to open the enlarged dialog. It then moves the dialog's pager to page 1 and recreates the activity. On the recreated activity it finds the dialog again and asserts the adapter count is 2 and the current item is 1. That confirms both the images and the page come back.